The backup-screen test still sets the phone up with only the contacts plugin and then checks that the backup folder holds the contacts as readable vCards. Neither matches what the app does now. The real manifest declares more backup plugin services that the engine finds. SMS and MMS are among the data a phone offers. A backup kept on the phone stores its contacts encrypted. The test should run against a phone with contacts, SMS and MMS plugins and no others. It should confirm that the stored contacts are not plain text and that the backup list shows the new folder afterwards.

Right now installContactsPlugin does three things. It fills the BRPluginSource config cache with the contacts config only. It sets up a FakeContactsProvider holding two contacts. It registers one binding, for ContactsBRService, so that a bind to that component returns the service's binder. The backup test then reads the vcf file and looks for "FN:Ada Lovelace" and "TEL;CELL:5550102". That check only works if the file is plain text. A backup kept on the phone encrypts the contacts, so I am replacing the check rather than keeping it.

The second problem is what the engine discovers. It looks up plugin services by the "com.oplus.br.service" action. In Robolectric that query returns every service the manifest declares for the action, not just the ones the test has bound. Any service that is found but never bound would probably leave the engine waiting or failing on it. The fix I want is a closed world. I bind the contacts, SMS and MMS services, then walk queryIntentServices and remove every other result through the shadow package manager. I compare by class name against the three bound services, which is enough in a single-app test. The old-phone prepare-data test handles the same situation by comparing whole ComponentNames. Removing entries while looping should be fine, because the query returns a list built for the call and not a live view, but I still want to confirm that.

SMS and MMS need more than a binding. Their configs go into the cache next to contacts, read from "br_plugins/2/sms.config" and "br_plugins/4/mms.config". Each also needs a provider to read from, and READ_SMS has to be granted. I will put in one fake SMS provider under the "sms" authority and register the same instance as "mms-sms". MMS queries that authority for threads, and with one instance a test sees a single store. The phone starts with no messages. I keep the provider in a static field so that a later test can add some. Three services now need the same three lines to bind them, so I am moving that code into a small helper that takes the class and its binder.

For the assertions, encryption comes first. The folder holding the vcf must contain the crypto flag file named by CryptoFileUtils.CRYPTO_FLAG_NAME, and the file's text must not contain "Ada Lovelace". The encrypted backup only gets read back in the restore tests. Next, the backup should be visible to the user. I open the backup list through the helpers of BackupListTest, whose exact behaviour I still need to check. I wait until it shows exactly one row and then check that row's file against the vcf's grandparent folder, which is the backup folder itself. I am renaming the test to say this.

One edge case is the row count. Waiting for exactly one row assumes each test starts from an empty backup location, so an earlier backup left behind would make the wait time out. Another is the list screen: it is opened from a static helper and closed through a fresh BackupListTest instance. That close has to sit in a finally block, or a failing assertion would leave the activity open for the next test.

Other tests reuse installContactsPlugin, so the wider setup changes what they see. They now get SMS and MMS entries with zero items. Anything that counts the groups on the prepare screen may need a look.